Several enterprise-onboarding screens get the result of FaceAuthService's token request through inline lambdas. On the settlement-info screen, that covers the ID-card OCR upload (code "64") and the bank-card OCR upload (code "65"). We want each of these token results handled by a named callback object that can be referenced on its own, the same way on every screen. Upload behaviour and token codes must stay exactly as they are.

Today `uploadIdCardImage` and `uploadBankCardImage` call `requestToken(this, "64" / "65")` with a trailing lambda. The lambda casts the result to `Token` and forwards it to `onIdCardOcrEntry` or `onBankCardOcrToken`. Those handlers are private instance methods, so nothing outside the activity can reach them. A separate callback class needs a way in. I'll add a companion object with `@JvmStatic` entry points that take the activity, the original arguments and the untyped token, then delegate to the existing private methods. A companion can call the outer class's private members, so the handlers stay private. `@JvmStatic` probably matters because the callback types may live on the Java side.

The cast to `Token` moves into the static entry, so a null or wrong-typed result fails exactly as it does now. I won't add handling for that here. The static id-card entry shares the name `onIdCardOcrEntry` with the instance method but takes `Any?`, so the two overload cleanly. The same conversion is needed in the upgrade, reject and upload-pic activities. The callback classes themselves also have to exist. A test should check that each token code still triggers its matching upload, with the original card type and base64 data passed through unchanged.